Several fragments and activities still cast values that already have the right type. Examples are the item returned by a typed quick adapter's getItem and the data returned by a bar chart's getData before notifyDataChanged is called. A float cast is also applied to a value that is already a float. These casts do nothing, but they clutter the code, trigger IDE and lint warnings, and hide the fact that the adapters and charts are already typed. The goal is to remove the redundant casts wherever the declared return type already matches. Runtime behaviour must not change.

Right now, in the swipe-menu click handler, the fragment reads a ShineDeviceBean from mAdapter.getItem(adapterPosition) through an explicit cast. In several bar-chart refresh paths it writes ((BarData) barChart4Energy.getData()).notifyDataChanged() or assigns (BarData) mChart.getData() to a BarData local. The same forms show up in the other places I'm touching. PlantListFragment casts the result of getItem on its sort, table and detail adapters. AmeterFragActivity and OverViewFragmentV2 cast chart.getData(). OverViewFragmentV2 also applies a (float) cast to Float.parseFloat(...) before multiplying by 0.01f.

These casts only compile cleanly without a warning if the cast is a no-op. So the adapters are probably declared with their bean type as the generic parameter, and the chart fields are probably BarChart, whose getData() should already return BarData. I still need to confirm the declared types of mAdapter, mSortAdapter, tableAdaper, detailAdapter, barChart4Energy, mChart, chart and barChart. If any of them is a raw adapter or a more general chart type, taking the cast out would break compilation rather than just change style.

I'm deliberately not restructuring anything around these call sites. The surrounding logic stays exactly as it is: groupBars, the axis maximum, the header-count offset in adapterPosition, and the menu index order. The inline comments about why both the data object and the chart are notified also stay. I'm also not adding null checks, because that would change behaviour. One example is the menu handler, which uses bean right after getItem. A position past the end or a null item behaves the same before and after, since a cast to the same type never throws. The parseFloat case is the same: parseFloat already returns a float, so the extra cast changes nothing.

No new tests are really needed. The build itself is the test, because compilation confirms the generic types line up. If anything is exercised, it should be a grouped bar-chart refresh and a swipe-menu action on a device list item, showing the same item is resolved and the chart redraws as before.